The settings object is reached in different ways across the purchase and order code: some callers use one accessor, others another, and method names differ between call sites. The purchase callback for the RenteNix item still uses an entry point that the consolidated settings class no longer offers. All callers should reach the settings the same way, so the build holds together and everyone shares one settings state.

The RenteNix purchase callback reaches the settings object through AppSettings.get(manager.context) in every branch. It commits on the error path, checks isRenteNixPending in the condition that forces the async path, builds renteNixPurchaseObservable for the subscription, and sets an empty PurchaseResponse and commits when nothing is pending. The settings now live in a single AppSettings class whose only accessor is getInstance(Context). That accessor holds one instance built on the application context when there is one. Other callers that used getSettings are being moved onto it too, so the old get entry point has to go here as well.

I am only switching to getInstance and keeping the control flow as it is. The branch conditions, the order of dispatchResult and commitRenteNix, and the subscription wiring all stay unchanged. I could add a get alias to the new class, but that would keep the inconsistency alive. I still need to check that commitRenteNix, isRenteNixPending, renteNixPurchaseObservable and setRenteNixResponse exist on the consolidated class with the same meaning. A test should cover three things: the error branch still dispatches an ApiError and then commits, a pending flag with an empty purchase list still goes the async way, and the no-purchase branch stores an empty response before it commits.